Two status-bar helper classes each carry their own copy of the pre-Lollipop fallback. One copy is the translucent-status-plus-coloured-view trick for API 19 and 20; the other is the status bar height lookup. Because there are two copies, a fix or tweak in one class can quietly miss the other, and the two kinds of screen would then show different bars. There should be one shared implementation of both behaviours, and MyStatusBarUtil's visible behaviour should stay exactly as it is.

Today MyStatusBarUtil, in its non-Lollipop branch, adds FLAG_TRANSLUCENT_STATUS. It then looks in the decor view for a child tagged with its own FAKE_BAR_TAG string, creates a full-width view of statusBarHeight height if none exists, and colours it. It also has a private statusBarHeight that reads the "status_bar_height" dimen. StatusBarUtil does the same thing in its SDK ≥ 19 branch and has an identical height helper. The two are near-verbatim duplicates. They also use different tag constants, so the bars they make are not recognised as the same bar.

I'm moving the fake-bar block into StatusBarUtil as a package-private fakeBar(activity, color). I'm also making its statusBarHeight package-private, and MyStatusBarUtil will delegate to both. I could have kept MyStatusBarUtil's copy and pointed StatusBarUtil at it, but StatusBarUtil is the general utility and already owns the tag. The helpers can stay package-private rather than public because the two classes probably share a package, though I'll confirm that when compiling. Once the helpers move, MyStatusBarUtil's FAKE_BAR_TAG and private statusBarHeight are dead and go away. OFFSET_KEY stays, so needOffsetView is still pushed down only once.

One edge case comes from the tag. The bar is now tagged with StatusBarUtil's constant, so an activity styled through both utilities reuses one view instead of stacking two. If the two constants held different strings, that is a small behaviour change, and it is the intended one.

A test should run the fallback branch (API 19) and check three things. The window should have the translucent flag. Exactly one tagged bar should exist after repeated calls, carrying the latest colour. The offset view's top margin should grow by the status bar height only once.